The primary button that the profile header's logged-in and logged-out blocks use draws nothing, because PrimaryButton.button has an empty body. The logout and login buttons therefore never appear. The primary button should render the same contained button that the button previews show, with the same arguments.

Today PrimaryButton.button takes a modifier, a label, a test tag, a defaulted fourth value, a defaulted flag, an onClick, and the composer, changed and defaults ints, and then does nothing with any of them. SwitchedScreenLambda cases 16 and 18 call it. The profile header is being rewired to run case 18 for the logged-out block, so an empty primary button leaves the login button missing on screen. ContainedButtonComposable.show already draws a contained button, and ButtonPreviews calls it with this same argument shape and the same default masks. That makes it this button under another name.

I'll forward every argument unchanged, including changed and defaults, so the default-mask bits keep the meaning show expects. I won't re-implement the button with its own layout. The one mismatch is onClick: it is a Callback0, while show takes a Kotlin Function0. I'll cast it, but I still need to check that Callback0 really is a Function0, or the cast fails when the button runs. A test should render case 18 and find the button's test tag with its label, then click it and confirm the profile-click callback fires.